The paged group-membership lists have no type information today. The base paging fragment works with untyped pages and untyped lists, so each screen (pending members, change group owner, the group and class lists) has to cast items back to GroupMembership and can return almost anything from its page and data hooks. The pending-members screen also still calls the memberships endpoint with the old parameter names. The base fragment should carry the item type, the adapter type and the page result. Each screen should then declare what it lists and get compile-time checks instead of runtime casts.

Right now GroupPendingMembersFragment extends the non-generic BasePagedFragment. Its getPageResult returns a bare Collection<GroupMembership>? built from OneAPI.service.getGroupMemberships with classId, memberType and limit = 20. Its modifyData takes MutableList preData and showingData parameters and returns Any?. It also reaches its adapter through a cast to GroupPendingMembersAdapter. ChangeGroupOwnerFragment is looser still: its getPageResult returns Any?, and its modifyData takes MutableList<*>? and casts every item to GroupMembership. The root cause is the base class, which knows nothing about what it pages, so every override drifts toward Any.

I'm making BasePagedFragment generic over a Parcelable parameter, the item type and the adapter type. getPageResult then returns PageResult<T>? and modifyData takes and returns List<T>. This fragment becomes BasePagedFragment<Parcelable, GroupMembership, GroupPendingMembersAdapter>. I'm keeping the Parcelable slot loose because nothing here needs a narrower one. Typing only the adapter or only the items would leave half the casts in place, which is why I'm typing all three. The page call moves to the endpoint's current parameters: groupIds for the class id, type "pending_member", perPage 20. A null groupMembership still sends a null id, as the doc comment says. The first-page handling in modifyData stays as it is: the control entry at index 0 on page 1, an empty first page passed through, later pages unchanged. Only the signature narrows to read-only lists.

The same conversion has to happen in ChangeGroupOwnerFragment and the new group and class list bases, which include a BasePagedFragment2 variant with a binding parameter. Any other subclass of BasePagedFragment also has to be updated or it won't compile. The leftover adapter cast in this file is now redundant and probably worth a later cleanup. A test should check three things: page 1 with three members yields four items with the control entry first; an empty page 1 and a page 2 come through unchanged; and the request carries perPage 20 and type pending_member.